Switching the wood stock display mode in its settings dialog corrupts the shared search filters. Before any sub-stock selection has finished, the switch wipes the filters out entirely, and other screens that use them, such as the estimates parcel search, then break. After such a selection, the switch rolls every filter back to an old snapshot and loses newer ones. A mode switch should only re-apply the sub-stock filter and leave everything else as it is.

When the mode changes, showSettingsDialog calls mForestInfo.setSearchFilters(tmpSearchFilters). That field stays null until a posSub selection has finished loading, so an early mode switch sets the activity's filters to null. Anything that later reads getSearchFilters() probably fails, which fits a failure in the estimates tab's parcel search. Once a selection has finished, tmpSearchFilters is a full copy of the filters taken just before CHECKED_WOOD_POS_SUB was removed. Restoring the whole map therefore also undoes every filter change made elsewhere since then. The copy only exists so the sub-stock filter can be re-applied on a mode switch. Nothing else in it should be restored.

So I keep the snapshot as it is and, when it is non-null, put only its CHECKED_WOOD_POS_SUB entry back into the live map from getSearchFilters(). When it is null, I leave the filters alone. The comment at the snapshot site needs the same wording change. A test should switch the mode before any sub-stock selection, then open the estimates screen, clear its selection, come back, and check that the title still shows the expected count.